Result lists for a query (for example "subject_id=484") come only from the local cache. On a fresh install, or for a query never cached, the screen stays empty even when the server has results. The server's results should be fetched when the cache has none, then cached.

Right now ContentCache.fetchResults only reads the results table for the query and does nothing else. Nothing fills that table from the server, so an uncached query gives an empty list. NetworkUtil already has a get helper and a callback-style path for other content. The cache call already runs on a background thread, though, so I'm adding a plain synchronous method. It takes the query string, requests "results?" plus the query, and parses a JSON array of objects with id, title and an optional url. Wrapping it in the callback plumbing would only add hops. Any failure returns an empty list, whether that is no connection, bad JSON or a missing field. If the parse fails partway, I clear the list so half a result set is never returned.

ContentCache then calls this when its read finds nothing and stores each item keyed by id with replace-on-conflict. Tests should check three things. An empty cache picks up the server list and stores it. A second call is served from the cache. A server error leaves the list empty and writes nothing.